Scheduling the daily backup loses the chosen time. Only the hour is kept and the minutes are dropped, so 10:30 is scheduled as 10 AM. Noon comes out as hour 0 instead of 12. The scheduled event should run at exactly the hour and minute picked in the dialog, including 12 PM.

Right now the time string for the DailyBackup event is built from `"" + cal.get(Calendar.HOUR)`, with "PM" appended when `Calendar.AM_PM` is set. `Calendar.HOUR` is the 12-hour field, so 0 stands for both midnight and noon. Noon therefore becomes "0PM", and the minutes never reach the query. I could patch this by mapping 0 to 12 and appending a zero-padded `Calendar.MINUTE`. Formatting the selected `date` with `SimpleDateFormat("h:mm")` does both in one call and yields "12:00" and "10:30". The existing AM/PM suffix logic can stay as it is.

While I'm in this method, I'll switch both statements to try-with-resources. Today `stmt.close()` is skipped whenever `execute` throws, and the first DROP EVENT is expected to fail when no event exists. A test should set the time spinner to 12:00 and then to 10:30. It should check that the stored event text starts with "12:00PM|" and "10:30AM|".